The auction knowledge-base adapter calls image-loading methods by short, unclear names (`g()`, `d(...)`, `U(...)`) that do not read as the image library's real API. It should use the library's named calls, keeping the same crop, sizing and placeholder, so the code builds and is readable.

In the constructor, the adapter builds its `RequestOptions` with `override(imageWidth, imageHeight)`, `PREFER_RGB_565`, and then a call named `g()`. When it binds a row, it calls `requestManager.d(requestOptions)`, loads a thumbnail URL and calls `U(R.drawable.default_goods_icon)` before `into(iv)`. Those single-letter names tell a reader nothing, and they probably will not resolve against the Glide API the project compiles with. The sibling adapters, holders and activities have the same pattern, so I am fixing them all the same way.

I map `g()` to `centerCrop()`, since the target size is fixed and the covers are meant to fill it. I map `d(...)` to `applyDefaultRequestOptions(...)` and `U(...)` to `placeholder(...)`. I keep the manager-level default options rather than switching to a per-request `apply`. The manager is shared, so this keeps its current behaviour, and changing that is a separate question.

I leave RGB_565 and the `String.valueOf` size formatting unchanged. To check the change, I would confirm that the project compiles and that covers show cropped at the override size, with the default goods icon shown while they load.